On the run record screen, the altitude refresh callback names its three values maximum, minimum and rise altitude, but the detail page treats them as climb, descent and average altitude. Anyone reading or changing this code gets the wrong idea. The names should describe what the values actually are.

Right now `onRefreshAltitudes` takes three doubles named `maxAltitude`, `minAltitude` and `riseAltitude`. It checks that `fragmentList` is non-null and has exactly 4 entries, then passes the values in that order to `refreshAltideLabels` on the `RunRecordDetailFragment` at `DETAIL_PAGE`. The values are probably computed upstream as total ascent, total descent and mean altitude, and the detail labels likely show them that way. So the problem is the names. The risk is that someone later "fixes" the order or the math to match the misleading names.

I'm renaming the parameters to `upHeight`, `downHeight` and `avgAltitude` and keeping the argument order, so runtime behaviour and the size guard stay the same. I still need to check the listener interface that declares this method, and the parameter names of `refreshAltideLabels`, so all of them agree. A test should check that the three values reach the fragment in the same order, and that nothing is passed when the list has fewer than 4 pages.